The UI widget classes, StarRating among them, spell out libGDX types by their full package path at every use, as in com.badlogic.gdx.scenes.scene2d.ui.Image. That makes declarations and constructors long and hard to read. Some layout comments also refer to sizes through short, unexplained method names such as k() rather than the accessors the code actually calls. These classes should read like ordinary libGDX code, with imported simple type names and comments that name real methods, and their behaviour should not change.

StarRating currently declares its stars array as com.badlogic.gdx.scenes.scene2d.ui.Image[] and builds three empty-star images by repeating that fully qualified constructor three times. The layout comment next to startX explains the centring with "footerBar.k() 200", but the code it describes works from widths, and k() is not a name anyone can look up. The fully qualified names show up in MapPreview, MessagePanel, PauseMenu and ZoomPanel, and the unexplained comment names in MessagePanel, PauseMenu, ZoomPanel and StatusBar, so I'm treating this as one cleanup across all of them rather than a StarRating-only fix.

For StarRating I'll add an import for com.badlogic.gdx.scenes.scene2d.ui.Image and use the simple name in the field and the array initializer. Before that I need to confirm that no other Image class is already imported or visible in the file, because a clash would either fail to compile or quietly bind to the wrong type. I'll change the comment to say footerBar.getWidth(). The numbers in it (200 wide, star of 32, positions 44, 84, 124) stay as they are, since the arithmetic doesn't change. This is a pure rename at the source level, so the compiled behaviour should be the same. There is nothing new for a test to check. A compile plus the existing layout behaviour, with stars still placed as the comment describes, is enough to confirm nothing moved. I'll make the same kind of edit in the sibling widgets so the codebase stays consistent.